The SecretFragment view binder does not work. It looks up the fragment's list of tags, list of secrets, swipe-refresh layout and progress bar through helpers whose names (t0.c_2) are unclear. It also has no unbind, so the fragment keeps its view references after its views are destroyed. Binding should go through the usual ButterKnife helpers and clear all four fields on unbind, as the other view binders in the app do.

Today SecretFragment_ViewBinding fills rvTags, rvSecrets, srl and pb by calling c_2.c from t0, passing the source view, the id, a description and the expected class. That is the find-required-view-and-cast pattern, but under a name nobody can read. The class implements Unbinder, yet there is no unbind method, so it cannot meet the interface. Nothing ever releases the fragment's views, which is exactly what unbinding a fragment is for.

I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes, so a missing or mistyped view still fails with the field named. PubSecretActivity_ViewBinding is being moved to Utils and DebouncingOnClickListener, and SecretsActivity_ViewBinding to Utils, in the same way. I'll match them rather than wrap the t0 helpers. The binding has no click listeners, so there is nothing to detach. unbind only needs to read target, throw IllegalStateException if it is already null ("Bindings already cleared."), clear this.target and null the four fields. A test should check that the fields are filled after binding, that all four are null after unbind, and that a second unbind throws.